The Drala Vio repository still builds its domain objects with the old property names for days, the redeem result and the reward config. The day, redeem and config domain classes are moving to clearer, more descriptive property names as part of a wider naming cleanup. The repository needs to keep up, or the feature stops compiling. Each value must still come from the same DTO field with the same fallback, so nothing changes for users. The comments that name these properties should use the new names too.

Today the repository maps three DTO shapes into domain objects using named constructor arguments. `DayConfigDto.toDomain()` fills `DayUiModel` with `label` and `header` (both from `timeLineConfig.mainText`), plus `rewardAmountText`, `statusText`, `subHeader`, `dateText`, `claimedText` and `isCurrentDay`. The redeem call builds `RewardRedeemDomain` with `failureReason = data.reason`. The config call builds `RewardConfigDomain` with `screenTitle`, `screenSubtitle`, `poolAmount`, `poolString`, `walletFooter` and `progressLabel`. The KDoc and inline comments refer to these same names.

The need comes from the domain side. Those properties are being renamed so they describe what they hold. The day's main text becomes a day number and a date label, and the tracker fields are now named for the tracker. The config's title becomes a feature name, the pool fields become total amount and total pool string, and the footer and progress fields get names that say what they are. The paywall mapper is going through the same kind of rename in this pass. Because every argument here is named, each renamed property breaks this file until the argument names match.

I'll rename the named arguments one for one and leave every right-hand side as it is. I could add deprecated aliases on the domain classes, or switch to positional arguments so the names stop mattering. Aliases leave two names for one value, which undoes the point of the cleanup. Positional arguments are fragile with this many `String` fields of the same type, since a swap would compile and silently mislabel data. Named arguments keep the compiler checking each mapping, which is what I want here.

The edge cases are all in the fallbacks, and none of them change. Missing strings still become "", the reward, earned and total amounts still go through `toInt()` with a fallback of 0, and `filledPercent` still falls back to 0. `walletBalance` still falls back to 0.0, the title still falls back to "Daily Streak", and `isToday` still falls back to false. `redeemId` stays null when there is no CTA button. The currency symbol still reads "symbol" from shared preferences and falls back to "₹" when it is blank. Two fields still share `timeLineConfig.mainText`, now under `dayNumber` and `dateLabel`. I'm keeping that duplication as it is and updating the KDoc to the new names. In the redeem path, a `Success` can still carry `redeemed = false` together with a reason. Only the inline comment's wording follows the rename.

Beyond this file, every reader of these properties needs the same rename. That probably includes view models, composables and the day tracker UI that read `label`, `header`, `isCurrentDay`, `failureReason`, `screenTitle` or `walletFooter`. It also includes any test fixtures that build these domain objects directly. I still need to search the module for the old names. The compiler will flag most of them, but string-based uses such as logs or analytics keys would not be caught.

A test should pin down each mapping from DTO to domain. A fully populated `DayConfigDto` should put `mainText` in both `dayNumber` and `dateLabel`, `dayText` in `dayLabel`, `dayInfo.label` in `trackerLabel`, `dateText` in `trackerDateLabel`, and `claimedText` in `ctaClaimedText`. An all-null DTO should produce the empty, zero and false defaults with a null `redeemId`. For the config, a test should check that `totalPoolAmount` and `totalPoolString` land in `totalAmount` and `totalPoolString`, and that the "Daily Streak" and "₹" fallbacks still apply. For redeem, a success response with `redeemed` absent and a reason present should give `redeemed = false` with that reason.